The comment dialog can crash when it is closed quickly after opening. The keyboard pop-up fires 500 ms later on a background timer and calls `getActivity()`, which may be null by then. The keyboard should still appear on a normal open, and closing the dialog early should never crash the app.

In `a(View v)` I focus the input and then start an anonymous `new Timer()` that waits 500 ms. Inside the `TimerTask` it fetches the `InputMethodManager` through `getActivity().getSystemService(...)`. The timer is never kept or cancelled, so if the fragment is detached or destroyed within that half second, `getActivity()` returns null and the task throws on the timer thread. The existing comment even admits that the code just assumes the activity is still there.

I'll fix both halves. I'll keep the timer in a `timer` field and cancel it in `onDestroy()` before `super.onDestroy()`, with a null check in case `a` never ran. Cancelling may still race with a task that has already started, so I'll also take the `InputMethodManager` from `input.getContext()`. A view always has a context, which removes the dependence on the fragment still being attached. I could have added a null check on `getActivity()` instead, but that would leave the timer thread alive for no reason. A test should open and then immediately dismiss the dialog and show that nothing throws. A second test should check that the keyboard still shows after a normal open.